In CameraActivity, the Javadoc that describes querying every row and taking the last row's thumbnail path as the latest picture sits on showError instead of loadLatestPicture. That misleads readers. The catch variable in the picture-write path is also oddly named e1. Both should be tidied, with no change in behaviour.

The comment block saying the method queries every row on the background handler and takes the thumbnail path of the last row as the latest picture sits directly above showError. showError only hides cameraView by setting it to GONE. The description clearly belongs to loadLatestPicture, which posts a Runnable to getBackgroundHandler(). Probably the comment drifted when showError was inserted between them. I'll move the Javadoc down so it sits right above loadLatestPicture. I won't rewrite its wording, since I haven't checked the query body closely enough to change what it claims.

While I'm in this file, the IOException catch around FileUtils.writeByteArrayToFile names its variable e1. The name suggests an outer e that isn't there, so I'll rename it to e. The failure path stays as it is: printStackTrace, then a TakePictureEvent(false) posted on EventBus, then the return. Both edits are cosmetic. Nothing needs a new test, and existing behaviour tests should pass unchanged.